When text is typed or pasted into the middle or end of a line that already has content, the input filter that folds long text ignores what is already on that line. It measures only the inserted text, so lines end up wider than the view and spill over. The folding should account for existing text before the insertion point on the same line, so that every line fits the view's inner width.

Right now `filter` measures `source` from `newLineSequence` up to each character with `Layout.getDesiredWidth` and compares that against the view width minus the compound padding. It always starts at zero, as though the insertion began at the left edge. If `dest` already holds text between the last newline and `dstart`, that width never enters the comparison, so the first folded segment can run past the edge. I'll scan back from `dstart` through `dest` to the previous '\n' (or index 0) and measure that prefix once as a starting offset. The offset is added only for the first segment. When the filter inserts a break, or when a newline already in the source restarts measurement, the offset drops to zero.

I'm not measuring whole lines from scratch on every keystroke. Adding one measured prefix keeps the loop the same. Edge cases: insertion at position 0 or right after a newline gives a zero offset. Text after `dend` on the same line still isn't counted. Tests should cover appending to a partly filled line, where the break has to land earlier, and inserting on a fresh line, where behaviour should be unchanged.